When a game auto-logs in with a stored LINE or Facebook login that can't be renewed on this device, the game isn't reliably told. Facebook's refresh failure is swallowed, and LINE's failure is reported off the UI thread. The game should receive an error and the stored login should be cleared, so it can recover.

In AutoLoginApiManager, lineLogin runs on a new thread. When refreshAccessToken fails, it shows the error dialog, calls superSDKCallback.onFail and clears preferences, all from that worker thread. So the dialog can't reliably appear and the game hears about it from an unexpected thread. For Facebook, OnTokenRefreshFailed only logs and clears the preferences. The callback never fires, so the game waits forever. The Google path has the same gap: if getToken throws, it just prints the stack trace and carries on.

I'll post the LINE failure onto the UI thread with runOnUiThread, so it looks like a failed request. For Google, I'll capture the exception text, report it with code "-1" on the UI thread, clear preferences and return before building the request. The Facebook path will call onFail with the exception text before clearing. These casts assume the context is an Activity, which probably holds for startLogin callers. The test sets up a stored "Line" login, then a "Facebook" one, with auto-login enabled. It should check that each fails to the game, that the login type ends up empty, that the LINE dialog shows line_access_token_refresh_failed, and that the Facebook error mentions the access token.